The applet's two control buttons are held in fields called `butt` and `butt2`. Those names say nothing about what each button does. Anyone reading the applet or its tests has to look up which one sends the settings and which one starts and stops the live stream. I want the two fields to carry names that say their role, so the event handling, the panel layout and the tests all read plainly. The buttons should keep their current labels, layout and behaviour exactly as they are.

In `LiveImage`, the control panel builds a "Set" button and keeps it in `butt`. It also builds a "Start" button and keeps it in `butt2`. The action handler flips `butt2`'s label between "Stop" and "Start" when the stream starts or stops. The comment above the second button only says "Button", so the reader learns nothing from it. The tests reach into both protected fields directly, pressing them and checking the label. That means the vague names leak into the test code too.

I rename the fields to `buttSet` and `buttStart` and keep the `butt` prefix the other fields don't use. That way the two stay grouped and it is clear they are AWT Buttons. `buttStart` also covers the Stop state, because it is one toggling button. The comment becomes "Button Start/Stop" so that is plain. I considered pulling the buttons out into helpers or matching on `event.target` in the handler. That would change behaviour or structure, though, and this should be a pure rename. The string matching on "Start" and "Stop" in the action handler stays as it is.

The fields are protected, so anything in the same package or a subclass that touches them must be updated. In `LiveImageTest`, that means `streamsLiveImages`, the settings test that presses Set, `readerRestartsTheConnection`, `destroyStopsTheStreamAndClosesTheSocket` and the `startStream` helper. Other subclasses or callers in the project probably need a check as well. The tests need no new assertions. They already check that the label toggles between "Stop" and "Start", that the run state follows it, and which settings words Set and Start send. If they still pass after the rename, behaviour is unchanged.